The curve-segment geometry does all of its packed-point vector math (differences, sums, scaling, division, normalisation, dot products and coordinate reads) through static helpers on a class called ParcelWriter, whose name has nothing to do with geometry. That makes the code hard to read and ties the shape math to an unrelated class. I want this arithmetic to live with the point type, so the corner constructor and the arc builder read as plain point math. Every computed cubic, direction and cosine must stay exactly as it is today.

Today the CurveSegment constructor turns the start and end points into unit directions away from the control corner with ParcelWriter.normalized(ParcelWriter.minus(...)). It then takes the cosine between those directions with ParcelWriter.dot and checks it against Utils.DistanceEpsilon. buildArc works the same way. It walks (1+f2)·f along the unit direction o from j toward j2 to get p. It takes the midpoint of j3 and j4 and blends j3 toward it by f2. It steps from j5 by f3 along the direction to that blended point to get p4. It rotates the offset p4 − j5 twice to get k. If o and k are not close to perpendicular, it intersects the two lines. Finally it places G3 two thirds of the way from p to j3 and packs p, G3, j3 and p4 into the eight floats of a Cubic. The points are carried as packed longs, and Point.pack already builds them. Reading them back, and all the arithmetic, goes through ParcelWriter, and why it lives there is unclear.

The need is cohesion, not a wrong result. A reader of this file has to know that a class with an unrelated name is the vector library. Any caller that wants point math has to depend on that class. Moving the helpers onto Point puts pack, the coordinate reads and the operations in one place. I'm calling the normaliser Point.direction rather than keeping normalized, because every use here means "unit direction of this offset" and the comments already say that.

One way would be to leave ParcelWriter's helpers in place and only add aliases on Point, or to wrap them in local private methods in this class. Neither fixes the dependency. Each also leaves two names for one operation, and those could drift apart. So I'll put the real implementations on Point and switch these call sites to them. Utils.directionVector and Utils.interpolate stay where they are. They take raw floats rather than packed points, and moving them is a separate question.

The main risk is changing behaviour by accident. The argument order has to carry over exactly. times and div take the scalar first, so Point.div(2.0f, …) must still divide the sum by two and not the other way round. minus must keep the order of its operands, or every direction flips. The normaliser must treat a zero-length offset the same way the old one did. The constructor's tolerance check depends on cosTheta. Its comment notes that rounding can push 1 − cos² just below zero and produce NaN, which fails the later test. Any change in floating-point evaluation order inside dot could move a borderline case across that line. buildArc's two guards also need to stay the same: the absolute 0.0001 bound on the denominator, and the relative bound against the numerator scaled by 0.0001. Only their operands change.

Other code probably uses the same ParcelWriter helpers. Those callers still need a look, and each either gets switched or the old helpers stay as thin delegates until they're gone. I'll also check that Point's new static methods don't clash with any instance methods of the same name, since Point is also built as an object from p5 here.

A test should pin buildArc's output for fixed inputs to the exact floats it gives today. It should cover both the intersecting case and the near-parallel case that falls back to the old j3. It should check G3 directly: p = (0,0) and j3 = (3,0) must give (2,0). For the constructor, a right-angle corner should give a cosine of zero, and nearly collinear start and end points should still hit the same branch as before.